The meeting sign-in statistics test only opens the organiser's published meeting and reads each participant's state from whatever data happens to be there. Nobody actually signs in during the test, so it never shows that a member's scan shows up in the statistics. I want the test to cover the real flow. The organiser's meeting shows its QR code, a member (李华) logs in and scans it from her home page, and then the statistics tab reflects her sign-in. That needs the home-page scanning steps the meeting tests already drive to be usable from that other test class.

In MeetingTest, one test fetches the QR bitmap from the code view and logs in to main. It then goes through the whole scan inline. It clicks iv_meet_sign and takes the next activity started for result, then builds the scan activity with Robolectric. It opens a Camera and sets the preview size to the bitmap's width and height. It feeds a preview frame of the bitmap to the QRCodeView named zxingview, waits for the scanner to finish, and passes its result intent back to main with RESULT_OK. ListRowsTest now needs exactly this sequence after logging in as lihua with the organiser's QR. Copying about ten lines of camera and shadow plumbing into a second class would let the two drift apart. A package-visible static helper is the smaller step.

So I'll lift the sequence unchanged into a static method, scanFromHome(Activity main, Bitmap qr), next to the existing previewFrame helper. The original test will call it in place of the inline steps. It stays static and non-private so ListRowsTest can reach it through MeetingTest. It has to throw Exception because waitFor and await may throw. It depends on previewFrame and await, which are already in this class, so moving it causes no new coupling. Its behaviour must stay identical, so the existing MeetingTest assertions on the result dialog and details still pass without changes.

On the ListRowsTest side, the statistics test gets the QR from the iv_qr dialog's BitmapDrawable, which probably needs native graphics mode for real pixels. It then logs in as lihua, scans, and waits for the tv_detail dialog before reopening the organised meeting and checking tab 3. That test should show that lihua's state reads as signed in. MeetingTest should keep proving the scan round-trip itself.